Two provider functions in AppModule have names that don't match what they supply. isPlatformSupported returns whether the device is a tablet, and provideBackoffState supplies AppStateEvents. The names mislead readers and clash with the generated factories that consumers use, so they should be renamed.

In AppModule, isPlatformSupported(application) just delegates to DateLabelFormatter.instance.isTablet(application). The name suggests a capability check, but the value is the tablet flag that consumers such as the login repository and the download view model take as isTablet. Likewise, provideBackoffState() builds AppStateEvents over a MutableSharedFlow with replay = 1, and it sits right next to provideBackoffEvent(), which makes it easy to confuse the two. I'll rename them to isTablet and provideAppStateEvents so each name states what it returns. Neither body changes.

Keeping the old names and documenting them would leave the mismatch in place. The factories that call these methods, probably ProvideIsTabletFactory and ProvideAppStateEventsFactory, have to call module.isTablet and module.provideAppStateEvents, and any other direct callers of the old names still need a look. A test should check that the isTablet provider returns the same value as DateLabelFormatter's isTablet. It should also check that a new collector of AppStateEvents still gets the latest emitted state right away, since replay = 1 stays.